In the teacher list, a teacher whose name is missing sometimes shows another teacher's name. The row seems to keep text from an earlier teacher when the list reuses it. A teacher with no name should show an empty name, never someone else's.

In onBindViewHolder of MyTeacherAdapter, the name is set on holder.tvTechName only when myTeacherArrayList.get(position).name is non-null. It has line breaks removed and is then trimmed. RecyclerView reuses ViewHolders, so a holder that last showed a named teacher keeps that TextView text when it is bound to a teacher whose name is null. That is the stale name users see. The fix is to always write the field: keep the existing replace-then-trim path for non-null names and set an empty string otherwise. I also extend the comment to say why the else branch exists. I prefer this to guarding against reuse some other way, because every field a bind touches has to be written on every path.

The image branch has the same shape. With a null image, civTechProfile is left alone. I'm not touching it here. A test should bind a named teacher, then rebind the same holder to a null-name teacher and expect empty text. It should also confirm that " x\nY " still renders as "xY".